Callbacks across the app, ConnectionReaderTask among them, return an unclear singleton, j3.w_2.a, to signal "no result". Nobody reading or maintaining this code can tell at a glance that this means Kotlin's Unit. The callbacks should return the standard Kotlin Unit value directly, so the intent is obvious. Behaviour must not change, and the code should still interoperate cleanly with the Kotlin function interfaces these callbacks implement.

ConnectionReaderTask dispatches on a case index. The route case hands a history row's movie id to a v3.c_2 target. The filter case builds a PlaybackRequest from a FilterValue and hands that to the target. A third case sets a string on a state holder. The default case drives a d4.n_2 state, and X3.b_2.d(target) runs on each exit path. Every normal return yields j3.w_2.a. That is the "nothing" value, but its name says nothing, and the same pattern repeats in KeyCallback, StepAction, ChipRecomposer and many other callbacks. I intend to import kotlin.Unit and return Unit.INSTANCE at each of those points. Control flow, the calls to state.a and the single X3.b_2.d call per exit stay exactly as they are.

Keeping a local alias, or wrapping j3.w_2.a in a helper, would only add another name to decode. Kotlin's Unit.INSTANCE is the canonical value that callers already expect, and it is probably the very object j3.w_2.a holds. I want to confirm that before swapping, because any caller that compares by identity against j3.w_2.a would otherwise break. For that reason the sweep has to cover every implementer of v3.a_2, v3.c_2, v3.e_2 and v3.g_2, plus the doc comment in UnitLambda. A test should check that each case returns Unit.INSTANCE, and that the default path still calls X3.b_2.d exactly once whether it returns or throws.